The address edit screen, ChangeAddressActivity, keeps the selected district or county in a field spelled `aera`. The add-address screen has a field with the same misspelling. Next to the correctly named `province` and `city`, and to `mAddress.area` and the `areaName` it is copied from, the typo makes the code harder to search and read, and invites mistakes. The field should be named `area` on both screens so the naming is consistent. Behaviour must not change: validation, the text shown for the region, and the address data sent on save all stay exactly as they are.

The activity keeps three strings for the chosen region: `province`, `city` and `aera`. At startup `aera` is filled from `mAddress.area`. It is then joined with the province and city into the `addressArea` label. If province and city are equal, only city and `aera` are shown; otherwise all three are. The save check rejects the form with "请选择区域的区县" when `aera` is null. The field is also passed as the sixth argument to the `Address` built for `updateReviseAddress`. In the county-loading path, `aera` is cleared when `mArea` is empty. Otherwise it is set to the middle entry, `mArea.get(countyList.size() / 2).areaName`, and the wheel's changing listener reassigns it from `countyList.get(newValue).areaName` whenever the new index is in range.

The only problem is the name. Every source the value comes from spells it "area", so `aera` stands out and a search for "area" misses this field. The fix is a plain rename of the private field and every read and write of it. There is no logic to change. Because the field is private, nothing outside this class refers to it by name, so the rename stays inside the file.

I am also tempted to rename the view id `et_add_revise_aera`, which has the same typo. I am leaving it alone. It lives in the layout resources, and renaming it would mean touching XML and anything else that refers to it, which is a bigger change than this cleanup needs. AddReviseAddressActivity has the same misspelled field with the same uses, so I will rename it there too and keep the two screens matching.

The risk in a rename like this is missing one spot. A leftover `aera` would not compile, so the compiler catches that. The subtler risk is writing `area` inside the anonymous `OnWheelChangedListener` and having it resolve to something else. That listener assigns the outer field directly, and there is no local or parameter named `area` there to shadow it. The listener's parameters do not include `area`, so the assignment still reaches the activity field. The order of arguments to `Address` must stay as it is, with province, city, area, null, detail address and the default flag.

Since behaviour does not change, a test only needs to confirm that it really stays the same. Opening the edit screen for an address with a district should show that district in the region label, using the shorter form when province equals city. Scrolling the county wheel should update the label. Loading an empty county list should block saving with the county prompt. A normal save should still send the selected district to `updateReviseAddress`.